The cast helper class is named CastIntroHelper, yet it has nothing to do with an intro. It holds the app's cast session listener and reports the current session. The misleading name makes call sites such as the web server service harder to read. It should be named for what it does.

In WebServerService, the field castClient is typed as CastIntroHelper and constructed with the application context and a ResultCallback<CastState>. The class's own doc says it is the app's hold on the cast framework: it registers one session listener and answers for the current session, meaning whether it is connected, the device name and the remote player. "Intro" describes none of that. I am renaming the class to CastSessionHelper. That is a pure rename, and the constructor signature and behaviour stay the same.

In this service, only the import, the field type and the constructor call need updating. The field name castClient already reads correctly, so it stays. Other users have to follow: the fragment activity's castIntro field becomes castHelper, and the video player activity uses it. I need to check the rest of the project for leftover references. No new test is needed beyond a clean compile. Casting should still start and stop the same way.